The formula token base type is called `Expr`, but the tokens are not expression trees. Each token runs one evaluator step and hands back the next token in a linked chain. The name misleads anyone reading or extending the ops package. I want the type renamed to describe its real role, with every token class following it and no change in behaviour.

Today `SubtractIndirect`, like the other token classes in formula.ops, overrides `copy` and `evaluate` with `Expr` as the return type. `copy` builds a fresh instance at the same position and carries over row, column and the two relative flags. `evaluate` fetches the referenced cell through `fetchValue`, which does not push, so the left operand stays on top. `evaluate` then returns the following token. The problem is the name only: these are nodes in a singly linked chain walked through `next`, not expressions. I am renaming the base type in formula2 to `ChainNode`.

Java has no type aliases. I could keep `Expr` as a thin subclass, but then two names would cover one concept and the overrides would be confusing, so I am doing a clean rename. Every subclass needs its import swapped and its `copy` and `evaluate` signatures updated. That covers the direct subclasses such as `Sum`, `Dup` and `Swap`, and the ones that go through `Reference`, `ReferenceToken` or `SqrtIndirect`. Those intermediate classes probably need the same treatment and still need a look. The `BlockNode` import stays as it is. A test should pin down that behaviour is unchanged. A copied `SubtractIndirect` should keep its coordinates and flags, and evaluating it with a null cell context should leave the left operand's number in place.